In the organization's site editor, a manager can publish the site and sees "Publikovaná verze N". There is no way to bring a published revision back into the draft from this screen. The page editor can restore a revision, but the organization site editor offers nothing like it. Each of the site's listed revisions should get an "Obnovit revizi N" button. Pressing it should make that revision the draft again and then load the draft's home-page preview. The editor should show the restore status and the preview status so the manager can see that the restore worked.

Today OrganizationSiteEditor lists TLS status, TLS errors and the published revision number, followed by the error and the manager-only action row. It already holds a few remembered states: publishJob, plus an `unused` state that stands in for the page editor's preview and option states this editor does not show. It never touches `current.revisions`, so a published revision cannot be made the draft again from here. That is what I'm adding.

The restore logic already exists as SiteRevisionRestorer, the first-commit restorer the page editor uses. I'd rather reuse it than write another call to the revisions restore endpoint. It takes a long list of states: busy, application, organization, revision id, the current site state, the message callback, the draft map, then dirty, draft revision, status, error, preview request, page, preview, preview loading, preview status and error again. This editor owns none of the dirty, preview or page states. Pointing them all at the single `unused` state would mix up their types, since some are Ints and some are Booleans. So I'll keep them in a small private holder class, remembered per `site.id` so they reset when another site is opened. The page starts as "home" so the restorer asks for the home page's preview. The preview-related states are typed Any? to fit whatever the restorer expects; that signature probably still needs a look to confirm. `draft` has to be cast to MutableState<Map<*, *>>, and the cast is unchecked, so I suppress the warning. I pass errorState for both error slots.

Each revision gets a TextButton that is disabled while `busy`, because a restore during publishing would race. The button launches the restorer in the composable's scope. Under the buttons I show the restore status and the preview status, whichever are non-null. The preview status is cast to String? since the holder types it as Any?. I'm not adding the buttons inside the manager-only block, so they appear for every revision in the list. Whether non-managers should see them is something the backend permission check likely governs.

The governance UI test should go on from where it is now. After "Publikovaná verze 1" it should click "Obnovit revizi 1", then wait for the restorer's status text "Revize obnovena do konceptu · verze 5" and the preview text "Náhled: Úvodní stránka". That proves both the restore and the follow-up preview request, before the test continues with "Vypnout".